The guide-card scan test carries its own retry loop around waiting for the details screen. The loop exists because the first HTML rendering of a run is slow and the shared wait helper gives up too early. The wait should tolerate slow steps so individual tests stay simple and don't flake.

Right now e3_scansAGuideCardAndATripCode scans the guide QR. It then loops up to three times, calling waitFor on peekNextStartedActivity and catching AssertionError to idle and retry. Only after that does it check the tourteamId extra. The comment blames the first Html.fromHtml of the run, which can take seconds. The real cause is in JobTest.waitFor: it gives up after a fixed 500 iterations rather than after a span of time, so how long it waits depends on how fast each iteration runs. Any slow step can exhaust it.

I'll make waitFor wait against a wall-clock deadline of 20000 ms instead of counting iterations. Then every test gets the same margin, and I won't need to copy this workaround into other tests. With that in place, the retry block and its comment come out, and next(GuideTeamTravelDetailsActivity.class) follows the scan directly. next probably relies on waitFor; that still needs a look. The test should still check that both the guide URL scan and the raw tourteamId query string open the details activity with the right ids.